The Cast options provider configures its notification, media and session options through unclear single-letter builder calls (`a`, `b`). It needs to use the readable, documented builder methods so that each setting says what it configures and the code stays maintainable across Cast SDK updates.

Right now `getCastOptions` builds a `NotificationOptions`, a `CastMediaOptions` and a `CastOptions` through builder methods named `a` and `b`. It is unclear what each one sets. I read them as the small notification icon (`R.drawable.ic_cm_chromecast`), the media intent receiver class, the expanded controller activity class, and resume-saved-session set to true. These short names probably break when the Cast dependency version changes, and nobody reading the file can tell which option is which. I'm replacing each with its named counterpart: `setSmallIconDrawableResId`, `setMediaIntentReceiverClassName`, `setExpandedControllerActivityClassName` and `setResumeSavedSession`. The arguments and the call order stay exactly the same.

The risky part is the mapping of `a` and `b` on the media builder. If I get those two backwards, the receiver and the expanded-controller classes get swapped without any error. Both currently point at `ExpandedControlsActivity`, so swapping them would change nothing today. Still, passing an activity as the media intent receiver looks questionable and deserves a separate look. The Cast dependency version and the other files that use single-letter calls probably need updating as well. A test should build the options and check the receiver app id, the resume flag, the icon resource and the expanded controller class name.